The privacy-policy popup sometimes fails in ways that leave the manager stuck. On an exception while the popup is being built, the code still carries on and marks the policy as shown, so it is never offered again. The destroyed-activity guard also skips API 17, the first level where the check exists. The "privacy" link's transition should also target the same activity it starts from. The popup should retry cleanly after a failure.

Right now `showPolicy` builds the policy popup inside a try block. The destroyed-activity check only runs when SDK_INT is greater than JELLY_BEAN_MR1. But `Activity.isDestroyed()` exists from API 17, which is JELLY_BEAN_MR1 itself, so devices on 17 skip the guard. Changing the comparison to `>=` fixes that edge. In the catch block the exception is reported through `catchException`, and then execution falls through. It goes on to attach the click listener and reach the code that sets `isShow`, so a failed popup counts as shown. Returning right after reporting matches the destroyed-activity path, where the comment already promises that a later call can try again. I also correct the catch comment so it says the same.

In the `onPrivacy` callback, the intent is started from `mActivity`, but the transition is applied on `activity`. I switch it to `mActivity` so both calls act on the same instance. Whether the two can ever differ still needs a look.

Tests should check two things. After an exception, `isShow` stays false and a second call shows the popup. On API 17, a destroyed activity returns early.